In the local data packages screen, the helper that collects the checked packages before an upload is named as if it reports that nothing is selected. It actually returns true when at least one package is checked. The click handler needs a comment to warn readers about this inverted name. The helper and its local flag should be named for what they really report, and the warning comment should no longer be needed.

Right now verifyEmptyDatas clears `list`, adds the file of every bean in `listPack` whose getCheck() is true, and sets a local `isEmpty` to true only when `list` ends up non-empty. So its name and its flag both say the opposite of what it means. The click handler calls uploadDatas when it returns true and otherwise shows the "请选择需要上传的数据包" toast. It carries a two-line comment explaining that the name is misleading. The field Javadoc on `list` also names this method.

I'm renaming the method to verifyNonEmptyDatas and the local to isNonEmpty. I'm not inverting the return value to match the old name, because that would force the caller to negate it and would change the logic for no gain. A pure rename keeps the behaviour the same: the same beans are collected into `list`, and it returns true exactly when `list.size() > 0`. After the rename, the apology comment at the call site is redundant and goes. The `list` Javadoc gets the new name. Its note that the list must stay unchanged during an upload still holds. The method is private, so no other class should call it, though a project-wide search for the old name is worth doing. A test would check that with no beans checked, the toast is shown and nothing uploads, and with one or more checked, uploadDatas runs with exactly those files.